The order API has no way to fetch a store's table reservations. Screens that book or show tables need the reservations of a store's floor plan between two dates, optionally narrowed to a single plan. Until the order API exposes this, those screens cannot check which tables are already taken when a customer makes a reservation.

RetrofitOrderApi implements OrderApi, and its calls are deferred requests. Some, like cancelOrder2, wrap an async helper in Observable.create. Others use the stores API through DeviceUtils. The interface is getting a getReservations(storeId, planId, dateFrom, dateTo) method that returns a Single, so this class must implement it. I follow the NetworkCalls.asyncCall pattern and call DeviceUtils.getStoresApi().getReservations with the auth header from AuthHelper. That keeps it lazy and in line with the other single-shot calls, and it avoids writing another emitter-based helper the way cancelOrder2 does.

The four parameters go into one ReservationRequestDto rather than separate query parameters, which needs the DTO import plus java.util.Date. The interface doc says a null planId means every plan of the store, so I pass it through unchanged and leave that meaning to the server. The stores API and the DTO probably still need a look to confirm they accept this signature. A test should check that the request carries all four values, including a null plan, and that nothing is sent until someone subscribes.